Disabling a custom command that has an arguments tree does not fully disable it. Once a command's event is turned off with /cd disable, typing one of its sub-arguments, such as /shop buy melon, still runs that argument's actions and prints its chat output. A disabled command should do nothing at all, whatever arguments the player types after it. Otherwise /cd disable cannot be trusted to switch off a command that is built from arguments, and server owners have to delete the event to stop it.

Today, when an event defines arguments, the registrar adds each top-level CommandArgument to the root as a sub-tree through buildArgNode. Literal and dynamic nodes alike get an executes() that calls runArg with the context, the argument and the accumulated names of the non-literal arguments in the path. Neither buildArgNode nor runArg knows which ConditionEvent the argument came from, so runArg cannot ask whether the event is still enabled. The Brigadier tree is built once and stays registered after /cd disable. Its argument nodes therefore keep firing their actions.

I'll pass the owning ConditionEvent down through buildArgNode, including its recursive calls for children, and into runArg. runArg returns 0 before building the VariableContext if event.isEnabled() is false. I check at run time instead of leaving disabled events out of the tree, because enable and disable toggle state while the tree stays registered. A check at execution follows toggles without rebuilding anything. Putting the check in runArg also covers every node from one place, literal or dynamic, at any depth. How the plain no-arguments path treats a disabled event still needs a look, so that both paths agree. I think that path probably already checks isEnabled somewhere, which would explain why only arguments leak through.

A test in the command tests should take the shop command, show that /shop buy ... works, run /cd disable shop, and then assert that /shop buy melon produces no chat line from the event. It might also be worth pinning re-enabling, so that /cd enable brings the arguments back. Returning 0 means the command quietly does nothing instead of reporting an error. That fits what the test checks, which is only that the event's chat output is absent.